The music service starts a playback-position timer for every track and never cancels it, so the timers keep ticking after the service is gone. Tests have to release the player by hand to stop them. The service should clean up its own timers instead.

Right now the test helper's music() teardown works around the service. It builds an MBinder, takes its MediaPlayer, and uses shadowOf to set ShadowMediaPlayer's invalid-state behaviour to EMULATE. Then it releases the player. The comment explains why: each track's position timer is never cancelled, so it would tick into later tests' receivers. Releasing the player makes the timer end with an exception, because a released player answers as an invalid one. That is a workaround for a leak in the service itself.

The cause is on the service side: it probably needs to cancel the old timer when a track changes and on destroy. Once that holds, the teardown can become an empty lambda, and the MediaPlayer import can go. The AppService constructor still takes a teardown argument, so I keep passing one. A test should confirm that after the service ends, no position updates reach receivers and no stray timer stays queued on the main looper.